Several local names in DocumentPreviewAdapter are meaningless placeholders: the TAGPERFIL value is held in "str", the loops that detect per-item discounts use "y10" and "z1", the layout params for the code cell in a product row are "param2", and the page argument in destroyItem and isViewFromObject is "obj". Anyone reading the page-building code has to trace each one back to learn what it holds. Rename them to say what they mean, so the adapter is easier to follow and safer to edit, while keeping the rendered preview and the pager behaviour exactly as they are now.

The adapter builds each preview page by reading appconfig rows, filling labels and assembling product tables. Most of its names already say what they hold: budgetShowBrand, tieneDescuentos, validShared, codigoEmpresa, hasSheeping2. A few do not, and those are the ones I want to fix. The string that picks up the TAGPERFIL "valor" is called str. The nested loops that look for a product with getIva2() other than -1.0d count with y10 and z1. The TableRow.LayoutParams with weight 0.1f used for the ean cell is called param2. The Object argument to destroyItem and isViewFromObject is obj.

None of these is a bug. The cost is in reading. str sits next to a comment about TAGPERFIL and the seller label, but nothing in the name ties the two together. y10 and z1 hide that the outer loop runs over productGroups and the inner one over the products in a single group. I pick names from what each value is: tagPerfil, which reuses the config key's own word; groupIndex and productIndex; codeCellParams, because it lays out the first cell, the one holding ean; and object for the pager argument.

I could go further. I could turn the discount search into a helper method, or replace the indexed loops with enhanced for loops. I don't want to here. The comment above the loops explains that the break leaves only the inner loop while the outer one keeps going. An enhanced-for rewrite or a helper that returns early would change that structure and make the comment untrue, even though the result would be the same. Keeping this to pure renames means nobody has to reason about control flow to review it. The same goes for the appconfig loop: the comments about flags never being reset and a JSONException skipping the rest of a row describe subtle behaviour, and I want to leave that behaviour exactly as it is.

For the pager methods, renaming a parameter does not change the override signature, so destroyItem still removes the view it is given and isViewFromObject still compares with view.equals. In the product-row code, codeCellParams is used once, for the ean cell. The other cells get their own newly built LayoutParams, so nothing else depends on the old name. I do need to make sure the new names don't clash with other locals in the same scope. tagPerfil, groupIndex, productIndex and codeCellParams probably aren't used elsewhere in those methods, but the compiler will confirm it.

Nothing outside this file should change, since only method locals and parameters are renamed. No field changes and no signature that callers see. The references have to move together: the assignment inside the JSON check, the empty-string test, and the setText on textView34 all need to switch to tagPerfil. Every use of the loop indices and of the pager parameter needs the same treatment, or the build fails.

Since the behaviour stays the same, tests should pin it down rather than look for anything new. A non-empty TAGPERFIL for the matching company should still replace textView34's text, and an empty one should keep the layout's label. A group where any product has getIva2() other than -1.0d should still set tieneDescuentos. isViewFromObject should still return true only for the view instantiateItem returned, and destroyItem should still remove that view from the container.